A new career currently starts with no special training available, so the player has nothing to pick from the training list until something later unlocks one. A fresh game should begin with the first special training already listed, so that training is usable from the start.

GameState.setUp prepares a new career for club 0. It sets up the athletes, the first hireable coach, the formation, empty plots, and the league menu with the tier-1 leagues opened by marking their stages visited. It does nothing to GameContext.trainings, so the player starts with no special training listed. The simplest fix is to mark the first entry as available during setup. I call complete() on GameContext.trainings[0] right after the stage loop, before the rival arrays are built. I am inferring from the name that complete() is the state change that makes a training show up in the list. I still need to confirm that, and also that it is the same call other code makes when it unlocks a training, so the result matches what happens later in play.

I use index 0 because the "first" training is what the game wants. A new flag or a special case in the training menu would duplicate state the training object already holds. I should check that setUp runs only for a new career and not when a save is loaded, so a loaded game's training state is not overwritten. I will also update the Javadoc to mention this. A test should call setUp and check that trainings[0] is listed and that the later trainings are not.